The share dialog helper's parameter names do not say what its arguments are for, which makes it easy to pass the wrong values. The names and doc comment should say plainly what each argument carries: the news id and type for the share listener, and the title for the dialog.

Today CommonPresenter.initSharedDlg takes title, s2, iconUrl, msg and targeturl. The first two only go into the CustomShareListener constructor, together with targeturl. The third is passed as the first argument of shareDialog.setShareData, followed by msg, targeturl and the listener. BasicActivity has the same helper, and it already passes SharedTitle in that spot. So the first two values are used like a news id and a type, and the third is a share title. The names "title" and "iconUrl" point the wrong way, and "s2" says nothing.

I'm renaming them to newsId, type and shareTitle, and rewriting the doc comment to match. I'm doing the same for both BasicActivity overloads, where the URL argument of the special share becomes ImageUrl. Nothing else changes. The listener and the dialog are still created once and reused, and the comment still records that the first call's values stay in the listener. Java arguments are positional, so callers still compile. I still need to check each call site to confirm it really passes the id and type first, and a title third rather than an image URL. A test should confirm that setShareData gets the third argument as the title, and that the listener is built from the first two arguments plus targeturl.